The side menu has no way to reach utility bill payment (water, electricity, gas), so users cannot open that screen from the menu. Add a fifth menu entry that opens the utility payment screen, keeping the existing four entries working as they do now.

MyOnItemClickListener maps list positions to activities with a switch. Position 3 opens FeedbackActivity, and anything unrecognised falls to the default branch. The comment on the class says positions depend on the order of the menu arrays passed to MenuAdapter. MenuAdapter's getCount returns the length of the texts array and indexes icons by the same position, so a new row appears only when the texts array grows. To add the utility payment entry, I append it to the end of both arrays and handle position 4 by setting the intent to PayUtilityGetMoneyActivity. I also update the comment so it says positions 0 to 4.

Putting the entry last keeps indices 0 to 3 unchanged and avoids remapping existing cases. Mapping by item identity would be sturdier, but that means a bigger rewrite than this needs. The text and icon arrays have to grow together, or MenuAdapter.getView will read past the end of icons. The new activity probably still needs its manifest declaration. A test should check that tapping position 4 starts PayUtilityGetMoneyActivity and that positions 0 to 3 still open the same screens as before.